Today the emoji reactions on a chat message reach the chat screen only as the engine's raw result. That result lists the reacting users by id, so the screen can show which emoji were used but not who reacted by name. The fix should give callers, for each emoji, the emoji itself, its reacting users and its count, together with the names of those users, in one result they can use directly.

Separately, message search takes its keyword from the wrong place in the advanced search parameter. It should use the key inside that parameter's search condition.

At present getEmojiReplyDataInMessage hands the engine's MsgEmojiReplyData straight to the emitter. The UI then gets a list of EmojiList entries that carry User ids and totals but no names. The UI model EmojiReplyData is currently an empty Gson/Parcelable shell. I plan to give it a list of EmojiUserList items and a map of UserInfo keyed by cid and uid. I will also give EmojiUserList real fields for emoji, users and total, and EmojiList an emoji field next to its existing users and total. The client method then converts each EmojiList into an EmojiUserList and gathers every user. It resolves their names with one batch call to getUserInfoProvider().getUserInfo(users) and stores each UserInfo through putUserInfo. The public return type changes, so callers of this method probably need updating, and I still need to check them.

The name lookup runs inside the AIDL onSuccess callback using blockingGet. That is simpler than chaining a flatMap after the Single, since the result has to be built there anyway. If the provider fails, I only log the error and still emit the reaction data, so a name failure never hides the reactions. A null result or a null list yields an empty but valid EmojiReplyData, and an emoji with null users is still kept, only skipped when gathering users. I skip the provider call entirely when there are no users. Duplicate users across emojis just overwrite the same map entry.

In searchMessage the keyword currently comes from param.keyword. It should come from param.cond.key, and be null when cond is null, so a missing condition does not crash.

Tests should cover these cases:
- Per-emoji totals and users are copied correctly.
- getUserInfo(user) returns a name after the provider resolves it.
- A failing provider still emits the reactions without names.
- A null result emits an empty list.
- Search passes null when cond is absent.